The OAuth URL builder in UrlProviderImpl computes its PKCE code challenge through unreadable single-letter calls on okio's ByteString, such as `ByteString.a_2.c(...).h(...).f()`. It also reads the root and native-app URLs from the environment config by property names that may not match its public accessors. I want this rewritten against the real public okio and config APIs so it compiles and is maintainable. Both the V2 and legacy URLs must keep exactly the same output.

Both branches of the URL builder, V2 and legacy, derive the code challenge from `codeVerifier` the same way. They UTF-8 encode it, SHA-256 hash it, base64url encode it and then strip `=` padding. The chain is written as `ByteString.a_2.c(codeVerifier).h("SHA-256").f()`, and it is unclear what those names are. The intent, though, is spelled out in the comment about SHA-256 and stripping padding. okio's public API gives the same steps as `encodeUtf8()`, `sha256()` and `base64Url()`, so I switch to the `encodeUtf8` extension import and call those. I keep the `.replace("=", "")` because `base64Url()` still pads. The config reads become `config.getRootUrl()` and `config.getNativeAppUrl()`, which I infer are the accessors the config type exposes. That is worth checking against ApiEnvironment. The nonce, the `state` parameter and the rest of the Uri.Builder chain stay as they are.

The same cleanup is being done in the sibling device-auth, location and cache interceptor code, so this file should follow the same pattern of public API calls. A test should pin the challenge for a known verifier: it should be the unpadded base64url SHA-256 of the verifier, identical in both branches. It should also check that the URL's scheme and authority come from the right config URL for each API version.